The category menu adapter loads game icons through Glide entry points with unclear names (`c_2`, `g`, and single-letter methods), so nobody can tell from reading it which image is the placeholder and which is the error fallback. It should use Glide's public, readable API (`Glide.with`, `RequestOptions`). The same icon should still load, with `user_default_circle` shown while it loads and if it fails. The other adapters built the same way need the same treatment.

Right now `ClassifyMenuAdapter` builds a `g` instance in its constructor, calls `a(...)` and `b(...)` on it with `R.drawable.user_default_circle`, and keeps it in `requestOptions`. In `onBindViewHolder`, for `MenuViewHolder` rows, it chains `c_2.c(context).a(game.getGameicon()).a(requestOptions).a(iconView)`. The names are opaque, so the intent can only be inferred from the call pattern. It is probably the usual with, load, apply, into sequence, with `a` as placeholder and `b` as error. I keep that mapping when I switch to `Glide.with(context).load(...).apply(requestOptions).into(...)` and `RequestOptions.placeholder`/`error`. Here both point at the same drawable, so a mix-up would not show. In adapters that use different drawables it would, so the mapping has to be consistent everywhere.

I keep the options object built once in the constructor and reused for every row, as the code already does. Title rows stay untouched. `HomeMenuAdapter`, `GiftlistAdapter`, `MySkillAdapter`, `BlacklistAdapter` and `WishLikeAdapter` use the same imports and pattern and change with it. In `BlacklistAdapter` and `WishLikeAdapter`, `h()` becomes `circleCrop()`. The remaining adapters still need a look for leftover `c_2` or `e.g` imports. A check should confirm that menu icons load for valid URLs and fall back to `user_default_circle` on a bad URL. It should also confirm that title rows still show the game name without any image load.